The enum for the past/future time axis of map layers has a confusing name, DisplayMode2. It reads like a second version of DisplayMode, when it actually picks which time frames are shown. Please rename it to TimeDisplayMode so that callers and tests say what they mean. Behaviour and stored preferences must stay the same.

DisplayMode2 lives in the layers settings package beside DisplayMode. DisplayMode covers things like STATIC. DisplayMode2 holds PAST and FUTURE. MapLayerSettings uses it in getTimeDisplayMode and setTimeDisplayMode, in the loops that register provider ids for each value, and in the check that drops back to PAST when the new layer cannot show future data. The name says nothing about time, so I am doing a plain rename rather than merging it into DisplayMode, which would tangle two separate settings.

The enum constants keep their names. setTimeDisplayMode stores direction.name(), so values already saved in preferences still parse through valueOf, and no migration is needed. Everything that touches the type has to be updated: MapLayerSettings, the id helper's getIds and addToDataProvider signatures (probably), and the tests MapSettingsTest, MapConfigRulesTest and RadarFramesTest. The existing assertions on PAST/FUTURE ids, tile layers and the fallback to PAST already pin the behaviour. They should pass unchanged apart from the type name.